The base activity helpers have one-letter names like a, b and c, and they are overloaded across activities. That makes toolbar setup and count refreshes hard to read and easy to mix up. Call sites should use descriptive names that say what each helper does, with no change in behaviour.

Right now TestDetailsActivity calls b(...) with the toolbar's txtMedicineCart view in onResumeCalled and again after an add-to-cart result. That call refreshes the lab cart badge from the "LAB_CART_TOTAL" preference. A b(...) overload that takes the toolbar, title, app name, cart layout, cart text and search icon sets up the lab-style toolbar. Elsewhere, a(...) means toolbar setup, the cart count, or a connectivity check depending on its arguments, and c(...) means the wish count, the notification count, or opening search. The reader has to work out intent from the argument types.

I'm renaming the helpers in the base activity classes and updating every caller in the same pass. In this file, the lab cart badge refresh becomes updateLabCartCount and the lab toolbar setup becomes setLabToolbar. Dashboard, the category, wishlist, blog, lab-list and webview activities need matching updates, and probably other subclasses too. The project won't compile until every old call is gone. Behaviour stays the same. A quick check that the lab cart badge still shows the saved count after adding a test is enough.